The water reminder list has two problems. An alarm set for midnight (time 0) gets no remark image in its row, so the row keeps whatever image a recycled view last showed. Saving one alarm from the list also resends every alarm saved earlier since the adapter was created. Midnight should get the early-morning icon, and each save should send only the alarm being saved.

In onBindViewHolder the HHmm string is parsed to a number, so "07:15" becomes 715, and a chain of range checks picks the image. The first range is strictly greater than 0 and below 631, so 0 matches nothing. Because the holder is recycled, mRemarkIv then shows a stale image from another row. The simplest fix is to make that lower bound inclusive (>= 0). Midnight then shows one_1, which fits the other early-morning values in the same range. I could add a final else or a default image, but the ranges already cover 1 to 2400 exactly once, so closing the gap at 0 keeps one range per value. I'll update the comment to say 0 through 2400 are covered.

On save, list is an adapter field that is never cleared, so each mPresenter.saveAlarm call sends every request added since the adapter was built. Clearing it would also work, but whatever the presenter did with the earlier list might still hold that same object. So I'd rather give it a fresh ArrayList just before adding the one request. Save still runs before closeAlm or openAlm. Tests should check that a time of 0 binds one_1, and that a second save sends a list containing exactly one request.